Several local names in the URL builder mislead readers. The request URL variable is named for VAST even though it holds the general ad request URL. The device model and OS version helpers each store their value in a variable called "manufacturer". This makes the code harder to follow and review. The names should say what the values are, and the produced URLs and return values must not change.

The URL-building method starts from the substituted template of adServerUrl plus vdoRequestHeader. It then appends the size, inline, loop and slide flags for IAB_MRECT or INVIEW_LEADERBOARD, followed by the GDPR params, and finally "&protocol=http:". The result is held in a local called vastUrl, which suggests the URL is only for VAST, but it is really the general ad request URL. I'll rename it adUrl everywhere in that method. I won't touch the appended strings or their order, because the comment says protocol must stay last and that placeholders appended later are never substituted.

deviceModel() and deviceOsVersion() each assign Build.MODEL or Build.VERSION.RELEASE to a local named manufacturer and return it. That name is wrong for both values. The simplest fix is to return the Build field directly, which also removes a pointless temporary; a rename would leave the temporary in place. This is part of a wider naming cleanup in other classes, so I'll keep this file to renames and inlining only. A test should pin the exact query string for both ad sizes and for any other size, with protocol last. It should also check that the device helpers still return the Build values unchanged.